When a widget pick started from workspace edit mode is cancelled quickly, the screens stay shrunk for edit mode but the edit pane ends up hidden. The pane should always come back once the pick ends, no matter how soon the user cancels.

For result codes 5 and 9, the handler currently calls removeAppWidget. Then, if launcher.isWorkspaceEditing() is still true, it immediately calls editView.enterWithAnimation("widget") to bring back the edit pane that the pick hid. My understanding is that the pick does not hide the pane at once. It hides it about a second after the pick starts. If the user cancels before then, my re-show runs first and the delayed hide then wipes it out. That leaves shrunk screens with no pane.

I plan to post the re-show on editView with a 1000 ms delay, so it lands after the hide no matter how fast the cancel comes. Inside the runnable I check isWorkspaceEditing() again, because the user may leave edit mode during that second. Capturing the launcher in a final local is needed for the anonymous class. I still need to look at how the hide is scheduled, to confirm that one second really covers it. A test should cancel immediately and cancel late, and check that the pane is visible in both cases and not re-shown if edit mode exited meanwhile.